On newer Android versions the home screen stays empty. The user grants read access to storage, but write access is denied or never offered, and the app still shows no photos because it waits for both permissions. Tapping a blank padding cell at the end of the photo grid also tries to open the editor as if the cell were a photo. The grid should load whenever read or write access is granted, and padding cells should do nothing when tapped.

Today `checkPermission()` in MainActivity treats either permission as enough. `onRequestPermissionsResult`, however, starts `LoadImage` only when both `grantResults[0]` and `grantResults[1]` are granted. On platforms that grant `READ_EXTERNAL_STORAGE` alone, the request comes back with write denied and read granted, so nothing loads. I could request read access only. But the request array and `checkPermission()` already cover both permissions, so the smallest consistent fix is to make the result handler accept either grant, the same way the check does. The `grantResults.length > 0` guard stays as it is. In the grid's `onItemClick`, padding `ImgSet` entries carry `mDate == -1`. Right now they fall through and set `AppHelper.bitmap` to a non-photo and start the editor. I return early for them.

In HomeTest, the permission test should grant only `READ_EXTERNAL_STORAGE`. It should pass the results as denied for write and granted for read, matching the requested order `WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE`. It should still expect the photo plus its padding row (a count of 5). The open-photo test should first click position 2, a padding cell after the two photos, and assert with `assertNull` that no activity started. Then the existing click on position 1 proves that real photos still open. The `assertNull` import is needed for this.